The Compose glue in MediaActivity is written against short, meaningless type and helper names. The composer type is n0.k_2, and there are opaque calls such as u(), C(), and n0.m_2.O/Z/Y. This makes the abstract activityContent hook and its lambda body hard to read or review, and hard for subclasses to implement. It also clashes with the other activities, which are moving to the real Compose runtime API. I want MediaActivity's content hook and its setActivityContent lambda expressed in terms of Compose's public Composer type and tracing helpers, with behaviour unchanged.

Today the ScreenContent lambda inside setActivityContent takes an n0.k_2 and an int. When the masked changed bits equal 2 and u() is true, it calls C() to skip. Otherwise it brackets a call to activityContent(composer, 8) with n0.m_2.O() checks around Z(...) and Y(). From the shape, these correspond to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The abstract activityContent signature also exposes n0.k_2, so every subclass is tied to that name. The other activities I'm converting, PlayerActivity and AuthActivity, already move to androidx.compose.runtime.Composer and ComposerKt. MediaActivity has to follow in the same pass, or the overrides won't match the abstract method.

I'm doing a straight one-to-one rename rather than restructuring. The mask 0xB, the value 2, the trace key 1783969893, the trace string and the argument 8 all stay exactly as they are. The comment tying the key to u0.c_2.c stays too, because that call and d.a_2.b are not part of this rename. The invoke bridge needs its cast changed to Composer, or it would not match the new content(Composer, int) signature.

What else needs a look: every subclass overriding activityContent, probably including MusicActivity, must switch to Composer at the same time. It is also worth confirming that n0.k_2 really is the runtime Composer, so that u0.c_2.c still accepts the lambda. A test should pin down that the activity still composes its content. It should also check that the skip path is taken only when (changed & 0xB) == 2 and skipping is true.